On the chicken diagnosis screen, two things go wrong. When a question has several number-entry answers, typing a value into each and saving does not send every value under its own answer id. Only the first comes through cleanly; the others arrive under malformed keys. Separately, when the server returns questions split across several groups, more than one question is treated as the opened one, and the answer panel ends up showing a later group's answers instead of the first question's. Saves should carry every filled answer correctly, and only the very first question should open.

Saving builds the AutoValue array by calling toString on the inputtext HashMap, trimming the braces, splitting on commas and then on "=". A HashMap prints its entries separated by a comma and a space, so every entry after the first keeps a leading space, and its key goes out as " a4" instead of "a4". Any value that itself contains a comma or "=" would also be cut apart. So two numeric answers cannot both be sent correctly. The fix is to stop parsing the printed form and walk inputtext.entrySet() directly, using each entry's key and value as they are. The old check that a split yielded exactly two parts quietly dropped entries with empty values. I keep that behaviour by skipping entries whose value is null or empty, so cleared fields are still not sent.

The opening problem comes from the parse loop. It marks a question as state "1" and calls getList2 when `a == 0`. Since each group is parsed in turn, that index probably restarts per group. If so, the first question of every group gets opened, and the last getList2 call decides what the right-hand answer list shows. Testing `mylist.size() == 0` instead ties the decision to whether anything has been added yet, so only the first question overall opens. Every later question gets the other state, whatever group it comes from.

While I am in this code, the catch blocks in the list parsing, the question parsing and the save response handler are empty, so a bad response fails silently. I'll print the stack trace and show the logout_http3 string as a toast. In the two list parsers I'll also notify the adapter, so whatever was parsed before the failure still appears.

The tests should pin down both behaviours. One feeds a question with two type-2 answers, enters "45" and "12" in the two edit fields, saves, and checks that AutoValue holds exactly a3=45 and a4=12. Comparing them as a set avoids depending on HashMap order. The other feeds two groups and checks that the first answer row shows "Coughing", not the second group's "Ruffled".